Nullability on overridden lifecycle parameters, like `savedInstanceState` in `MainLaunchActivity.onCreate`, is marked with project-local annotations from several unrelated packages. One such annotation even comes from a `support.AbTestUtil` type. Tools and readers can't rely on these. Each marker should be replaced with the standard JetBrains nullability annotation so the meaning is uniform and widely understood.

Right now `MainLaunchActivity.onCreate` pairs androidx `@Nullable` with `@NullableAnnotation` from `nullness`. Elsewhere the same slot holds `@NullableMark`, `@NonNullMark`, an import from `u41df`, or `@AbTestUtil`. That last name is unclear for a nullability marker. These local types probably give IDEs and static checkers nothing to work with. I'll swap each one for `org.jetbrains.annotations.Nullable` or `NotNull` and keep the androidx annotation next to it. Behaviour doesn't change.

Because androidx `Nullable` is already imported by simple name, I'll write the JetBrains `Nullable` fully qualified to avoid the clash. `NotNull` doesn't clash with `NonNull`, so that one can be imported normally. Once the last use in this file is gone, the `nullness.NullableAnnotation` import can be dropped. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. Afterwards I'll search the wider tree for leftover uses of the old annotation types. The only test that matters is a clean compile; there's no runtime behaviour to check.